MainActivity's periodic upload timer keeps running after the activity is destroyed. Each new instance of the activity starts another timer, so uploads run in parallel and the old activity leaks. The upload schedule should end when the activity that started it is destroyed.

In onCreate, MainActivity makes a local Timer named timerUpload and schedules a TimerTask on it. The task runs immediately and then every 300000 ms, calling upload() on the Timer's own thread. The reference exists only in onCreate, so nothing can cancel the timer later. onDestroy only calls super and unregisters receiveBroadCast. The Timer thread and its task probably hold the activity alive and keep firing. A recreated activity adds yet another timer.

I'm turning timerUpload into a field and cancelling it in onDestroy after the receiver is unregistered. Timer.cancel() discards the scheduled task. The comment says that when a launch carries EXTRA_EXIT, the activity finishes early and the timer is never created, so I null-check it. A test should destroy the activity and confirm upload() is not called again. It should also cover the EXTRA_EXIT early-finish path to confirm onDestroy does not throw.